In the filter screens, each keystroke in the search box adds another divider to the list, so the separator lines grow thicker as the user types. Reopening the business-type filter can also show duplicated entries. The list should keep one divider and show each business type once.

In BusinessTypeFragment, the view setup fills businessTypes by calling addAll with uniqueBusinessTypes. If businessTypes outlives the view, probably as a field that carries over when the fragment is recreated, each setup appends the same entries again. Assigning a fresh ArrayList copy of uniqueBusinessTypes fixes this. Clearing first would also work, but a new copy avoids aliasing the source set. The search listener already builds a new FilterBusinessTypeAdapter over filteredList and leaves businessTypes untouched. It also calls addItemDecoration on the same recyclerView on every text change. Decorations stack, and swapping the adapter does not reset them.

Setup already adds one DividerItemDecoration, so I remove only the call in the listener instead of removing decorations before re-adding. CityFragment and PropertyTypeFragment have the same pattern and need the same fix. A test should type more than one character and check that getItemDecorationCount stays at 1.